The boost animation view has three problems. Its infinite spin animation keeps running after the view leaves the window, which wastes work and keeps the view alive. The second half-arc, which counter-rotates, takes its gradient from the wrong paint, so it does not draw with the gradient it should. And changing the primary colour updates the paints but not the view's stored primary colour, so anything that later reads that colour gets the stale value. All three should behave correctly.

Right now startSpinLoop builds an ObjectAnimator from 0 to 1 over 2000 ms with infinite RESTART repeats and starts it. It never keeps a reference, so nothing can stop it. An infinite animator that calls invalidate on the view probably keeps the view reachable and keeps ticking after the view is detached. I want to hold the animator in a nullable field. I'll cancel it in onDetachedFromWindow before calling super, and restart it in onAttachedToWindow if it isn't already started. That covers a view that is detached and then reattached, for example in a RecyclerView or after a fragment transaction. The isStarted guard stops a second start when the view attaches for the first time after startSpinLoop has already run. Using also { it.start() } keeps the builder chain and still stores the animator.

In onDraw, the counter-rotating half-arc sets negativeGradient on gradientPaint but draws with secondaryGradientPaint. That means the shader goes to the wrong paint and probably leaks into gradientPaint's own later draws. The fix is to set the shader on secondaryGradientPaint, which is the paint used for the draw.

setPrimaryColor updates scalePaint, progressPaint and gradientPaint but leaves the primaryColor field unchanged. I'll assign the field as well. Other readers of primaryColor, such as gradient construction, still need a look to confirm they pick up the change. Tests should check three things: the animator is cancelled after detach and running again after reattach, the arc uses negativeGradient on the secondary paint, and primaryColor reflects the new value.